Reading another player's saved data currently overwrites the version the game tracks for the signed-in user. When that player's version is higher than the user's, the user's own later saves are judged stale. Reading someone else's data should only report their version and never affect the user's own saves.

In DataSync's read callback, the fetched "ver" (a missing value reads as 0) is always assigned to m_nowVersion, even when userID belongs to another player. m_nowVersion gates later writeUserData calls, so a read of a friend at version 9 makes the user's own write at version 6 fail. _onReadDataSucceed also reports m_nowVersion rather than the value it just fetched. I'll update m_nowVersion only when m_userID equals userID. I'll pass tVer into _onReadDataSucceed so the callback reports the fetched version either way. m_nowData is still set on every read, which looks fine because it is only passed to the callback.

The test should write ver 9 under users/FB_3002/sav and read it with readOtherUserData. It should check that the read reports (6, 9, ""): the version is 9 and the data is empty because no "data" child exists. Then a write at version 6 must succeed, and a read of the user's own data must return 6 and "mine-6".